The Hexwords hint code does not line up with the rest of the project. Both the "biggest" hint and the "hold-back" hint fetch a word's clue through a lookup that no longer matches the project's clue helpers. The "biggest" hint also assembles its body text with a join helper that does not match the text helpers the rest of the file uses. These hints need to resolve and build again, with their wording unchanged.

In HexwordsPuzzle, when a hint is chosen, the "biggest" branch builds its body with TextBuilder.joinParts. That body holds "Worth ", the word's score, a sentence about the target, and the clue from HintFactory.clueFor(w). The "hold-back" branch gets its clue from HintFactory.clueFor(topWhy) and passes it to TextBuilder.concatThree. Those two references are the problem. I want the clue from DwindleHints.clueFor. I need to confirm that it exists with the same String-in, String-out shape and returns the same clue text. I also want the body joined with TextBuilder.concat, which is in the same family as the concatThree call just below it. It should take mixed arguments, including the int score, and stringify them in order.

I am swapping only the two call targets, not rewriting how the hint text is built. That keeps the intro strings, the HintData arguments and the single-cell marking exactly as they are. Other callers of HintFactory.clueFor probably need the same switch, so I should search for them. A test should build a board that triggers each branch. It should check that the body text has the score and the clue in the right places, that it ends with a period, and that only the word's first cell is highlighted.